The canvas class still exposes members with meaningless names: the key-slot count, the resize marker, the method that releases every key and the method that sets up the full-screen canvas. Callers in other classes have to read the Javadoc to know what they do. Give them descriptive names so the input and screen code can be read and maintained, with no change in behaviour.

KuixCanvas holds a constant d_3 equal to 21, which sizes the pressed and held key arrays and bounds the loops that clear them. It also holds a static int a_9, which ScreenUtil sets to 1 after a resize. c_3 clears every pressed and held flag under the pressed lock. a_3 switches to full screen and records the screen width and height. The names say nothing about any of this. I plan to rename them to KEY_SLOTS, resized, releaseKeys and initScreen. I am choosing renames over wrapper methods or aliases because two names for one thing would only add confusion. The values, the locking and the loop bounds stay exactly as they are.

Every reference outside the class has to move in the same step. CanvasHost.initialize calls a_3 and names it in its Javadoc. The soft-key bar panel builds its boolean arrays from d_3. ScreenUtil writes a_9. Callers of c_3 elsewhere still need a search. While I am in there, the related names in ItemScreen and CanvasHost get the same treatment: the dialog commands and getLibrary. There is no behaviour to test. A clean compile with no leftover references is the real check, plus a quick run to confirm that soft-key taps and resizing still work.